The cash-out success screen talks to the event bus through an unclear alias, `c_2.f().q(...)`. It also imports its click-throttle and Rx/toast helpers from packages that no longer match where those helpers live. The screen should use the real EventBus API and the current helper packages, so it compiles and reads the same as the other activities.

Right now `refreshEvents()` calls `c_2.f().q(...)` twice, once with `CashOutEvent(1, "")` and once with `CustomEvent(4, "")`. The name `c_2` is unclear. Its usage matches EventBus's get-default-then-post pattern, and sibling activities use `org.greenrobot.eventbus.Subscribe` alongside it. So I'll switch to `EventBus.getDefault().post(...)` and keep the same two events in the same order. Listeners for cash-out refresh and `CustomEvent` type 4 should see no difference.

The helper imports also need to point at their current homes. `onThrottledClick` moves to `app.common`. `autoDisposeMaybe`, `showToast` and `subscribeSafely` move to `app.util`, which matches what the other migrated activities now import. The call sites stay as they are; only the packages change. I still need to check that no other leftover alias imports exist in this file. A useful check is that finishing cash-out still posts both events, and that subscribers on the shared default bus receive them.